In the document viewer, the document-info menu entry picks the wrong presentation per device. Phones get a full activity and tablets get a dialog, which is the reverse of what we want. When the info or password dialog does appear, it does not seem to receive the details it was opened with. Tablets should open the file-info screen, and phones should show it as a dialog, the way Save As does. Both dialogs need the information they were given.

In `showDocInfo`, both the choice of the info class (`FileInfoViewActivity` versus `FileInfoViewDialog`) and the final launch branch key off `DisplayUtil.isPhone(activity)`. Phones therefore call `startActivity` and everything else goes through `documentFragment.showDialog(DialogViewType.FILE_INFO_VIEW, detailFileInfo, ...)`. That is inverted. The activity's fragment reads the activity's intent, so it belongs on tablets, and phones should take the dialog path like Save As. I'll switch both checks to `DisplayUtil.isTablet` so the class and the launch stay in agreement. Flipping only one of them would pair the dialog class with `startActivity`.

The dialog path also seems to be the reason the extras never arrive. I believe `showDialog` does not hand the intent to the dialog fragment, though I still need to confirm that. I'll route through a `showDialogWithIntent` on the document fragment that passes the intent along. The password prompt builds an intent carrying `key_write_encrypted_doc` and `key_auth_fail`, so it needs the same call. Other `showDialog` callers that pass an intent deserve a look too.

For tests, the PDF viewer test opens the menu and taps entries. On the default phone-sized config, the file-info entry should produce a shown dialog that displays the document's details. Forcing a tablet config should instead start `FileInfoViewActivity`.